When the news detail fragment is destroyed, it cleans up the current adapter's web views, players and ad views with its own inline block, separate from the cleanup used when a page's adapter is replaced. The two paths should do the same thing so they cannot drift apart.

Right now onDestroy first releases the photo adapter's player. It then walks newsDetailAdapter by hand: it destroys each WebView from getWvInstances, releases playerReference, purges and releases playerManager, and destroys every AdManagerAdView from getAdViewList. The class already has releaseAdapter, which frees a replaced adapter's web views, players and ad views and skips a null adapter. Its comment says it does "as onDestroy does for the last one", so the same teardown is written out twice. I would rather have onDestroy call releaseAdapter(newsDetailAdapter) than keep two copies. The existing null check moves into the helper.

Before swapping, I still need to confirm that releaseAdapter's body matches the inline block step for step. That includes the null guard on getWvInstances, the purgeHandler call before release, and the ad view loop. I will also update its doc comment so it covers both callers. A test should check that destroying the fragment destroys the web views and ad views and releases both players. It should also check that onDestroy with a null adapter does not throw.